The row binders for the radio-selector and navigation list views (card balance, saved card, price, subtitle navigation and search results) set title, subtitle and value with property assignment. This no longer matches how those views expose the fields, and one search path already mixes the two styles. Bring every binder onto the views' setters so each row shows exactly the same text as before.

In CardBalanceHolder the bind step returns early for anything that is not a WalletItem.CarWashCard. It checks the radio button, sets title and value from the item, and builds a subtitle from a bullet mask followed by description.takeLast(3). It then works out an Int balance, journeys for SP cards and washes for the rest, and writes it over the value. The rows are written against title, value and subTitle as assignable properties. The selector views probably now offer only setTitle, setValue and setSubTitle, or handle them in a way the property form no longer reaches. TextFieldSearchAdapter already calls setSubTitle while still assigning title, which points the same way. I could restore matching properties on the views, but moving every caller to the setters gives one consistent style and leaves the views as they are.

The order of calls has to stay the same, because the balance must still overwrite the earlier value. Descriptions shorter than three characters must still show whole after the mask. The same swap is needed in SavedCardHolder, PriceCardHolder, SubTitleNavigationAdapter and TextFieldSearchAdapter. Other callers of these views still need a look. A test should bind a CarWashCard and check three things: the masked subtitle with its last three characters, that the final value is the formatted balance rather than item.value, and that other item kinds leave the row untouched.